PlaceAutocompleteField uses terse local names that make the code harder to read. In the suggestions-list sizing code there are `d`, `item` and `max`, and in `fetchDetails` there is `det`. Give them names that say what they hold, in line with the same cleanup in other classes, without changing behaviour. The list should still get the same height, and place details should still be applied the same way.

The method that shows suggestions reads the display density into `d`. It turns 52 dp and 240 dp into pixels as `item` and `max`, and sets the list height to the smaller of the item count times `item` and `max`. The names hide which value is the per-row height and which is the cap. The nearby comment uses exactly those words, row and capped, so I rename the three to `density`, `rowHeight` and `maxHeight`. I keep the integer casts and the `Math.min` exactly as they are, so the figures in the comment stay true: 312 px for three items at density 2.0, and a 480 px cap.

In `fetchDetails`, `det` holds the result of `PlacesAutocompleteClient.placeDetails`, so I call it `details`. It is still effectively final, so the lambda posted to `handler` can still capture it. The null check and the fallback to `resolveByGeocode` stay the same. These are local renames only, so nothing outside the method has to change. No new test is needed. Any existing test of list height or place resolution should still pass, and the project should still compile.